The device-management code posts results on CommonRxBus as CommonEvent objects tagged with bare integers. Unregistering a device sends 10 on success and 11 on failure. Registering, fetching device info and updating device info follow the same pattern. A reader cannot tell what an event means without tracing every subscriber, and a wrong digit compiles without complaint. The event types should have readable names at the places they are sent. Subscribers must keep receiving exactly the same events, so existing listeners go on working.

Today requestUnRegisterDevice maps the unregister result onto bus events by hand. A ConnectionError, or an HttpError where isNetworkError() is true, sends CommonEvent(11) with no message. Any other HttpError, and every remaining error, sends 11 with the remove_device_failed string. On success it calls refreshDevicesUseCase and then sends CommonEvent(10). The literals 10 and 11 carry no meaning of their own; only the nearby comments explain them.

I will use the named EventType constants from the commonresourcelib rxevent package: UNREGISTER_DEVICE_SUCCESS for 10 and UNREGISTER_DEVICE_FAIL for 11. I will not add private constants in this file. Other event numbers are sent from CommonEventImpl, the register-device helper and the update-device-info helper, and subscribers in other modules compare against them, so one shared definition is the only place that keeps sender and receiver in step. Each event must keep its old numeric value. I still need to check how EventType is declared, whether as Int constants or as a type that CommonEvent accepts, so the values reaching subscribers stay identical. The branching, the message payloads and the refresh-before-send order all stay the same. Only the identifier changes.

The sibling files move together with this one: register (7/8), update info (17/18), and lookups by serial number (3/4) and by MAC address (14/15). Subscribers that still compare against raw ints probably need a look, though they keep working if the values hold. A test should check that each failure path posts UNREGISTER_DEVICE_FAIL with or without the message as before, that success posts UNREGISTER_DEVICE_SUCCESS only after the refresh, and that the constants equal 10 and 11.